The realtime blur view can get stuck invisible: if drawing the window content into the capture throws, the view never becomes visible again. The blur also stops working after the view is detached and attached again. The view should recover in both cases. The liquid-glass tab bar has the same invisible-after-exception problem.

In the capture step, RealtimeBlurView sets itself to View.INVISIBLE so it isn't drawn into the capture. It then calls decorView.draw(canvas) and sets visibility back to VISIBLE on the next line. Any exception from the draw skips that restore, and the view stays hidden for good. I'll wrap the draw in try/finally so visibility is always restored. That is simpler than catching the exception, which would hide real failures. LiquidGlassTabBar does the same with rootView.draw and originalVisibility, so it needs the same fix.

Re-attaching is a separate problem. renderScript and blurScript are probably released and nulled on detach, so after re-attach the blur has nothing to run on. In onAttachedToWindow I'll recreate them only when renderScript is null, so a first attach that already has them does no duplicate work. If RenderScript.create fails on some devices, the error is logged rather than crashing the attach. Tests should check that visibility returns to VISIBLE after a draw that throws, and that blur output works after detach followed by attach.